When two boxes collide, the game plays the ball-hitting-box sound. When a ball hits a box, it plays the box-hitting-box sound. The impact sounds are swapped, so what the player hears doesn't match what happened on screen. Each kind of collision should play its own sound.

In Box, the update code checks two flags on the body's user data, ud. When isBoxHittedByBox is set and boxHittedByBoxIntensity is above 2, it calls sm.playSound with sm.ballHitBoxID. When isBoxHittedByBall is set and boxHittedByBallIntensity is above 2, it calls sm.playSound with sm.boxHitBoxID. The sound IDs are simply crossed between the two branches. The intensity passed along and the faceIndex change that follows are already correct for each branch.

The smallest fix is to swap the two IDs so each branch passes its own sound. I'd rather not restructure anything, such as merging the duplicated "> 2" checks, because that would widen a two-line bug fix. The threshold, the flag resets and the volume argument stay exactly as they are.

It's probably worth a quick look at other objects that play collision sounds, in case they have the same mix-up.

A test should check two things. A box-on-box hit above the threshold should request boxHitBoxID, and a ball-on-box hit should request ballHitBoxID. At an intensity of 2 or less, neither should play a sound.